On the image page, items that have no thumbnail show only the placeholder image. Their title text is never set, so a recycled row can keep a stale title from another item. In the grid, such a cell also keeps whatever image height it had before. Images without a thumbnail should show their own title. Grid cells without a thumbnail should appear as a square placeholder instead of an odd-sized or blank cell.

In ImageAdapter's convert, both the head item and the grid item load the thumbnail and set the title when a thumbnail exists. In the else branch they only set the plc_img placeholder. The existing comment even says the title text is left as it was. With view recycling, "as it was" means another item's title. So the fix is to set the title in both branches. For the grid item there is a second gap. When a thumbnail exists, the image view's height probably follows the thumbnail size. Without one, nothing resets the height, so a recycled cell keeps the previous item's height. I set the height to itemWidth so the placeholder is a square cell. I mutate the existing layout params instead of building new ones, to match how the other branch probably sizes it.

Other changes move the data so that the head image sits in front as the header row. The list then starts with one VIDEO_LIST_HEAD item followed by VIDEO_LIST_OTH items. Tests need to count that extra row in their size checks and check the item types at positions 0 and 1. Ideally a test also checks that a thumbnail-less item shows its own title.